The composable classes that build the main screen use different names for the same objects. The MixerController is `controller` in some places and the SoundMixer is `mixer` or `engine` in others. Nearby classes call the SoundStore `settings`. When a value is passed from one class's fields into the next class's constructor, it is hard to check by eye that the right object lands in the right slot. I want the main screen content to name its fields, constructor parameters and locals after their types, to match the classes around it, with no change in behaviour.

MainScreenContent stores eleven values from its constructor. Two of them carry short names: the MixerController is `controller` and the SoundMixer is `mixer`. Inside its composable body it copies these fields into locals with the same short names. It then passes them, with the title, active sounds, playing, timer, expanded and dialog states, into a new NowPlayingContent built inside the animated-visibility call. NowPlayingContent uses the same short names. MainContent goes further and calls the mixer `engine`, and it and MainScaffold call the SoundStore `settings`. One object with three names across a chain of pass-through constructors is the real problem. For arguments of the same type, keeping positional arguments in the right order is the only protection against a swap, and differing names make a wrong order harder to spot.

The fix is a plain rename to `mixerController` and `soundMixer` throughout this class: the public fields, the constructor parameters, the assignments and the locals in the composable body. I want the same names in NowPlayingContent, MainContent and MainScaffold, where `soundStore` replaces `settings`, so a value keeps one name along the whole path. I am not switching to a holder object or reordering parameters. That would touch every call site's argument order and carries more risk than a rename. The constructor keeps its parameter order and types, so existing call sites compile unchanged.

The fields are public, so anything reading `.controller` or `.mixer` on these classes by name breaks. I still need to search the project for such reads, and for the code that constructs MainScreenContent, before I finish. The composable group keys, the lambda key -1862191157 and the flag argument passed into the animated-visibility call stay as they are. Renaming must not affect recomposition, because remember and change checks work on values, not names.

There is no behaviour to assert beyond what already holds. A useful check is that the now-playing bar still receives the same MixerController and SoundMixer instances the screen was built with. A test could construct MainScreenContent with distinct instances and confirm that the NowPlayingContent it builds holds the same ones. That would catch an accidental swap of either of those arguments during the rename.